The test classes each query the store for records matching a property value in their own way. PublicCallsTest has a private helper for it. DraftLockTest and EleDraftJobsTest repeat the fully qualified BusinessDataServiceHelper and QFilter calls inline, and DraftLockTest checks for absence with assertNull on loadSingle while the others count an array. This duplication makes the tests noisy and inconsistent. The tests should share one way of asking "which stored records of this entity have this property value", next to the existing shared load-by-id access. Their assertions must stay the same in meaning.

PublicCallsTest has a private static find(entity, property, value). It calls BusinessDataServiceHelper.load with only "id" selected and a single equality QFilter, then returns the array. Several tests use it, some indexing the first element and some checking the length. Elsewhere in the test sources the same query is written out with fully qualified names. EleDraftJobsTest does this twice for fbd_suretyreleasebill on "entry.debtbillid". DraftLockTest does it twice with BusinessDataServiceHelper.loadSingle wrapped in assertNull to show that no receivable bill has supperbillid 11. There is one need spread over three files with two styles.

Jobs is already the shared entry point for these tests. It runs job inputs and exposes load(entity, id) for reading the store afterwards, so a find next to load is the natural home. I considered a separate test utility class, but Jobs already imports BusinessDataServiceHelper and describes itself as reading the store after a run. Adding the QFilter import and one static method there keeps everything store-facing in one place. I will keep the body identical to the private helper, selecting "id" with an "=" filter, so the PublicCallsTest call sites behave exactly as before once they point at Jobs.find and the private method and its imports go away.

The DraftLockTest change needs care. It currently uses loadSingle and asserts null when nothing matches. I will switch it to asserting that the find result has length 0. That expresses "no such record" without depending on what loadSingle returns for an empty result. It is also stricter in spirit, because it does not quietly accept some odd single-load behaviour. The assertNull static import then becomes unused and should go.

For EleDraftJobsTest the query selects only "id". The tests then read sourcebillid, the entry collection and surplusamount from the returned objects. That already works today with the same selector, so the behaviour stays unchanged. I am not widening the selected fields. The "entry.debtbillid" property path passes straight through to QFilter as before.

No new test is needed for a helper this thin. The existing assertions pin it down: the lookups by billno in PublicCallsTest, the count of exactly 1 and then 0 for MOCK0001 across the two mock runs, the empty results for draftbillno E063 and E066, and the single release bill found for debtbillid 401. After moving the helper I want every one of these to still pass unchanged, which shows the shared find returns the same records the private and inline versions did.